The game group list adapter and many other UI classes set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places add comments just to explain them. That makes the progress bars, labels and cover tiles hard to review and easy to get wrong when editing. I want every one of these calls to use the named Android visibility constants, so the code reads plainly, across the adapter and the other screens. Nothing the user sees should change.

In GameGroupAdapter, the row binding sets visibility only with integer literals. For a single game, coverLayout is set to 8, and the progress bar is set to 0 for the UNDOWNLOAD, DOWNLOADED and in-progress states but to 4 for INSTALLED. labelView is 8 when there is no label URL and 0 otherwise. For a multi-game group, coverLayout is 0, the progress bar is 4 and the label is 8. fillCovers shows each cover thumbnail with 0 while the index is below count and hides the rest with 4. The logic is correct. It is just unreadable.

This is not a behaviour bug. Each literal is exactly the value of an Android View constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the fix is a one-to-one substitution. I need to be careful to keep each literal's meaning rather than tidy things up. The INSTALLED progress bar and the hidden cover slots use INVISIBLE, so they keep their layout space, while the missing label and the single-game cover use GONE. If I quietly turned an INVISIBLE into GONE, rows could change height or thumbnails could shift. That is exactly the kind of change I do not want mixed into a readability pass. I also leave the order of calls and the tag handling on iconView and rootLayout as they are.

I could instead add local constants or a small helper such as showIf(boolean). The framework names are already the vocabulary every Android reader knows, though, and a helper would hide the three-way difference between visible, invisible and gone. So I use View.VISIBLE, View.INVISIBLE and View.GONE directly. The adapter works with View for convertView, so it probably already imports android.view.View, but I should confirm that.

The same literal pattern runs through the rest of the UI, so I convert all of it rather than just this file. That covers GameListFragment, GuagualeCallback, MineUpdateHandler, PrizeButtonListener, RetryClickListener, MainDataCallback2, QiangGouWebViewClient, DownloadCallbackReceiver, ResponseListener and others. Files that did not reference View before, such as MineUpdateHandler and ResponseListener, need an android.view.View import. Some comments exist only to decode the numbers, like the one in MainDataCallback2 saying 8 is GONE and the one in MineUpdateHandler about visibility 4. Those become redundant and can be reworded or dropped later. I should also search the project for any remaining setVisibility calls with numeric arguments.

Since the compiled constants are identical, runtime behaviour should not change. A test should confirm that. In particular, a bound row in the INSTALLED state still has an INVISIBLE progress bar, a row with an empty game label still has a GONE label, and fillCovers with fewer than four items leaves the extra slots INVISIBLE. A group row should also still show its cover layout as VISIBLE.